The renderer test that checks the first surface starts the engine drives the GL surface lifecycle by hand, repeating a start-up sequence that other tests probably share. It should use the project's common engine start-up path so it stays consistent with them and checks the same onInit call.

Right now firstSurfaceStartsTheEngine launches the activity and fetches the renderer from Device.renderer before clearing ShadowActFrameVfJni.CALLS. It then calls onSurfaceCreated(null, null), onSurfaceChanged(null, 1280, 800) and onDrawFrame(null), and finally Device.idle(). That hand-written sequence can drift from how the rest of the suite brings the engine up. Device.startEngine(activity) already exists in the test helpers, so I will call it after clearing CALLS and then draw one frame through Device.renderer(activity). I still need to confirm what startEngine does: whether it creates and sizes the surface, what size it uses, and whether it idles the looper.

The order matters. CALLS must be cleared before startEngine so the recorded onInit call is kept. The old code idled after the draw; the new code draws last with no idle of its own. If the onInit assertion relies on work posted during that frame, I need to add an idle back. The test should still pin down that onInit gets the application's sourceDir and dataDir.